Typing a code straight into a lookup field, instead of picking it from the lookup list, does not behave like a pick. In the article form, typing a goods group should fill in its description. A group that has subgroups should be refused with a single message when the field is left, and typing its subgroup in full should be accepted. An article saved without a bar code should be editable and savable afterwards. Searching the article list by a name containing "&" should find and select that article. Today these keyboard paths are unreliable, so users have to fall back on the mouse.

As far as I can tell, the shared text field checks its state on every change: required fields not empty, a primary-key field not holding an existing key, a foreign-key field holding one. A lookup pick calls the form's setEntity with the selected entity, and that is what fills dependent fields such as the goods group description. Typing the code by hand and tabbing away probably never reaches setEntity. The field's own checks (setCustomInputVerifier, and the InputVerifier for an empty field) probably run through Swing's focus-yield mechanism. That can fire more than once, and the "has subgroups" message may then pop up repeatedly.

My plan is to give the field a focus listener. When the field is really left (not a temporary focus loss) and its text differs from what it held when it gained focus, or from the text last handed to the form, it runs its own checks once and keeps the result. If it is a foreign-key field and the check did not fail, it looks the entity up by key, through the entity checker if there is one and otherwise through PzEntityManager, and hands it to the form's setEntity the way a pick does. After a lookup pick, the handed text is recorded and the checks run, so leaving the field afterwards does not hand the same entity again. I prefer this to hooking the document listener, because handing an entity on every keystroke would fire setEntity for partial codes like "0" on the way to "0101".

There are a few edge cases. Unchanged text must not re-trigger anything, so merely tabbing through a filled field stays quiet. A failed check must not hand the entity. An empty key must not look anything up. The handing should only happen when the field sits in a PzDialog. In the article list's old-catalog search, the code criterion should probably be taken from the text rather than getVal, so that the search sees what the user actually typed. That still needs a look alongside the name criterion.

This affects other forms too, so their tests should exercise the typed path. For the exchange-rate list, editing a rate and updating should store the new middle rate. For article changes, typing the article code and the new tariff should fill the remaining columns, the tariff rates, without opening lookups.

In this test I want to pin down several things for the article form. Create a group "01" with a subgroup "0101", then create an article with an empty bar code. Typing "01" into txtRobnaGrupa should give exactly one "Artiklu ne možete dodeliti robnu grupu koja ima podgrupe!" message, and after answering it there should be no further message, which poruka() returning null shows. Typing "0101" should fill txtRGOpis with "Filteri motora", and inserting should store "0101" as oznRobGr. Then find the article, open it with "izmeni", rename it to include "&", and update. The form should close and the new name should be in the database. In the old-catalog test, searching "vazduha k&n" should leave the ampersand article selected in the first column before the rest of the test proceeds.